The feedback form's helper implementation no longer lines up with what the form expects of it. The form's view model asks for a seller's profile and an ad's details by ids it always has. It passes tracking maps whose values can be null. It expects help and contact pages to open in the app's web view. The implementation still declares nullable ids, rejects maps with null values and points at link-opening and model classes in their old places. Bring the implementation in line with that contract so the feedback flow builds and behaves as the form expects.

Right now the implementation opens the contact and help pages through UrlOpener.openUrl. It takes nullable userId and adId in getSellerProfile and getAdDetails. The tracking methods accept Map<String, Any>?. AdDetails comes from the collectfeedback package, and Provider2 comes from a providers package. The view model now calls getSellerProfile and getAdDetails with item.sellerId and item.adId, which are probably non-null. It builds trackingParams from trackingInfo fields that are probably nullable, so that map cannot go into a Map<String, Any>. The overrides have to match the contract exactly, so the signatures move: non-null ids, and Map<String, Any?>? for both trackEvent and trackPageView.

For the imports, I take AdDetails from the feedback package. I alias javax.inject.Provider as Provider2 so the helpUrlDataStore declaration keeps its type name and needs no other edit. I also import setCategoryId from the myads tracking package, which the tracking blocks probably rely on. I could widen the contract instead and keep nullable ids, but the caller never has a null id, and restApiService.getUserProfile probably wants a String anyway. Non-null ids are the tighter choice. Page opening switches to WebViewLauncher.open with the same context and URL arguments.

The behaviour around failures should stay as it is. getSellerProfile still wraps the request and the mapping in runCatching, so any exception gives null. getAdDetails still returns null when the use case does not succeed. The help URL still falls back to srt_feedback_help_url when the fetched URL is null or empty, or when the SRT-1384 experiment is off. Null values in the tracking data now reach tracker.track and trackPage. I still need to check how the builder treats a null value.

Tests should check these points. The contact and help pages open through the web view launcher with the right URL, covering both the experiment and the fallback cases. getSellerProfile returns null when the API or the mapper throws. getAdDetails returns null on a failed use case. A tracking call with null values in the data map goes through without error. The view model's other callers and the activity's renamed members still need compiling against the new names.